Account and about screens still log screen views through the interim AnalyticsHelper2 helper. They should all report through the standard AnalyticsHelper, so that screen tracking has one consistent path, the duplicate helper can eventually be retired, and screen names keep being recorded as they are today.

SettingsActivity imports AnalyticsHelper2 and calls AnalyticsHelper2.logScreen(this, "ACCOUNT.SETTINGS") in onCreate, after setting the StrictMode VM policy and before setContentView. The same pattern runs through the other account screens, like BankDetailsActivity, ChangePasswordActivity and FavoriteNumbersActivity, and through AboutActivity's onStart. I could wrap or alias the old helper. Instead I'm pointing every caller at AnalyticsHelper directly. That keeps one name in the codebase and leaves nothing behind that still depends on AnalyticsHelper2.

The call shape doesn't change: a context plus a screen key string, with the keys exactly as they are now. That means dashboards keep seeing "ACCOUNT.SETTINGS" and the rest. The call also stays where it is in the lifecycle, including AboutActivity logging on every start. I still need to check that AnalyticsHelper has a static logScreen with the same signature and the same behaviour. I also need to search for any remaining AnalyticsHelper2 references before it goes away. A test should confirm that opening the settings screen records exactly one screen view named "ACCOUNT.SETTINGS".